ObjectCollector's typed lookups are hard to follow. findByType returns a value of the unclear type i_2 and casts every stored item to v3.d_2, reading fields named a and b. findSubtypes casts every item to s3.b_2 in the same way. The javadoc names these types too, so it says nothing about what the entries hold. Callers and readers cannot tell what to put into the collector or what comes back. The contract should be stated in terms of well-known library types, with the same search behaviour as today.

Today findByType walks items in insertion order, casts each one to v3.d_2, and returns its b when its a is assignable from the requested class. It returns null if nothing matches. findSubtypes answers with only superClazz when subtypeClazz already extends it. Otherwise it casts each item to s3.b_2 and collects each distinct b whose a accepts subtypeClazz and that is a subtype of superClazz. Both methods are really storing two-element tuples: a data class with an encoder, and a source class with a target class. The unclear holder types hide that.

I want to express both as androidx.core.util.Pair, with first and second in place of a and b. findByType should declare Glide's Encoder as its return type, since that is what the second slot carries. The logic stays exactly as it is: the same loop order, the same isAssignableFrom direction, the same null on no match, the same de-duplication through contains, and the same synchronized methods. The javadoc should describe the pair contents rather than the holder class names.

The casts stay unchecked, so a non-Pair item that the loop reaches still throws ClassCastException, as the javadoc warns. A Pair holding the wrong generic types would instead fail where first or second is read inside these methods. Every site that adds to this collector probably needs to switch to creating Pair instances, so those places still need a look. Tests should pin down three things. First, an earlier broader entry shadows a later exact one. Second, an unmatched class returns null. Third, findSubtypes returns superClazz alone for a direct subtype, and otherwise lists each target once in insertion order.